The location-update callback interface is named LocationChangeListener2. The name says nothing about what it does and is easy to confuse with the other location listener types used alongside it. It should get a descriptive name so the services, fragments and activities that implement it read clearly.

Right now RideDetailsDisplayingService implements LocationChangeListener2 alongside android's LocationListener and a notification callback. The interface gets each new Location, and FusedLocationCallBack forwards fused updates to it, delivering only the newest fix of each batch. The trailing "2" makes it hard to tell apart from LocationListener and from the LocationChangeListener3 class, which implements it. I'm renaming the interface to FusedLocationListener because it is the target of fused-provider callbacks. I'm not merging it into LocationListener, since many classes implement both and they stay separate interfaces with their own roles.

This is a pure rename. Every implementor needs its import and implements clause updated: this service, EmergencyService, UserCurrentLocationFetcher, QRUserCreationActivity, the fragments, LocationChangeListener3 and OnLocationChangeListenerProxy. The LegacyLocationApi signatures and the FusedLocationCallBack field and constructor change too. Behaviour should not change. The proxy's binder descriptor string stays exactly as it is. The real check is that the project compiles with no remaining references to the old name.